Visibility calls in PicksListFragment and several other fragments and adapters use bare integers (0, 8, 4) instead of the named Android View constants. This is hard to read, and it depends on comments to explain what each number means. The calls should use the named constants, with the same behaviour, so the intent is clear at a glance.

In PicksListFragment the refresh path shows the progress view with id 2131231477 while `listController.loading` is true. Once neighbours are present, it hides that view, sets a new PicksAdapter and ItemClickHandler, and makes the list visible. `updateCount` shows the AutoResizeTextView count, but only below 100 neighbours and before the new adapter is set. All of these calls pass raw 0 or 8 to `setVisibility`. Nothing is broken, but a reader has to remember that 0 is VISIBLE and 8 is GONE. In other classes, such as ShareUrlFragment and AddPearltreeFragment, comments exist only to decode these numbers.

I am swapping each literal for `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These constants have the same values, so runtime behaviour is identical. I am not adding a helper such as a show/hide wrapper, because that would hide a single framework call behind another name. The same pass has to cover PicksAdapter, ShareUrlFragment and AddPearltreeFragment. `View` is already used as a type in these files, so probably no new imports are needed, though that needs a check. Calls such as `setSubmitVisibility(view, 8)` take an int through our own method and need a separate decision. The numeric resource ids stay as they are. No test can tell the difference; the build compiling is the check.